The feed ad dispatcher is hard to read. Its public field holding the load state is called `PendingAdsList`, which is misleading because it holds an `AdLoadState` and not a list. The `run` method copies that field into a local just to use it, and the application context local has an unclear numbered name. Please clean up the naming so the class reads plainly, with no change in behavior.

Right now `FeedAdDispatcher` stores the `AdLoadState` it receives in a public final field named `PendingAdsList`. The constructor assigns it, and the first thing `run` does is copy it into a local called `state`. Everything after that, including the `synchronized (AdLoadState.class)` block, the `cancelled` check and the use of `state.adType` in `shouldSkipByConfig`, works through that local. Further down, `config.appContext` is read into `context2` and passed to `AppEnvUtils.isPackageInstalled` and `shouldSkipByConfig`. The suffixed name is unclear. I'll rename the field to `state`, assign it with `this.state = state` in the constructor, and drop the local copy so the body refers to the field directly. Since the field is final, this doesn't change what `run` sees. I'll also rename `context2` to `context`.

Before settling on `context`, I need to check that no other variable named `context` is in scope in `run`, or the new local would clash or shadow it. The field is public, so any other code that reads `PendingAdsList` would break after the rename. I'm told no other file changes with this one, but a project-wide search for the old name is still worth doing. The logic is untouched, so there isn't much new to test. A build that compiles, plus the existing dispatch tests, should show that cancellation and the position-skipping behavior work as before.